The match-the-pairs question page still lives in its own fragment class, while the other code that touches that page is moving to a unified question fragment. The match-these page should be served by that common question fragment, so that the pager and its helpers all agree on one type.

Right now, for the match-these question type, LectureQnaPagerAdapter builds a MatchPairFragment. It passes the factoryShipQnADto parcelable in a Bundle and logs it under the "MatchTheseDto" tag. The tooltip runnable, the layout measure listener and the scroll change listener are being switched to cast their owner to QuestionFragment and to read matchQuestion, scrollView and explanationCard from it. If the adapter keeps handing out MatchPairFragment, those casts would probably throw ClassCastException the first time a match page lays out, scrolls or shows a tooltip. So the adapter has to build the same type the helpers expect. I'm only swapping the import and the constructor call. The bundle contents and the "factoryShipQnADto" key stay as they are.

I still need to check that QuestionFragment reads that same key in its arguments and exposes questionNumber, bottomHint, reviewLayout and the other fields the helpers touch. A test should open a match-these page, scroll it, and confirm the explanation card and tooltips appear without a cast failure.